On the hi-pass card page, when a request succeeds and an agreement is pending ("Y"), the follow-up check dialog never appears. Because of that the card list is never refreshed in that case. The dialog should appear, and confirming it should reload the card list.

There are two success branches for result "1000". In both, when pendingAgreement equals "Y", the code builds a CheckDialog, sets a CheckListener whose onComplete calls setupCardAdapter, and then drops the dialog. Nothing ever calls show() on it. The comment says the adapter is rebuilt only from the dialog's onComplete, so the list stays stale whenever an agreement is pending. I'll keep the dialog in a local variable, set the listener, and then call show(). The "N" path calls setupCardAdapter directly and stays as it is. I won't call setupCardAdapter ahead of time either, because that would go against the intent that the list rebuild waits for the check.

The second branch repeats the same code, so both places need the fix. On the test side, more than one dialog may be shown at once, since the reload probably opens its own loading dialog. The helper that answers the AgreeDialog should therefore pick the showing consent dialog from ShadowDialog's list and not just take the latest dialog. A test should check that the CheckDialog is actually showing after an agreed success, and that the list redraws after it completes.